When a conversation screen is rotated while a video call is being joined, the "please wait" dialog can stay on screen after the call has actually been joined. It cannot be cancelled and it takes every tap, so the user is stuck on a screen they can no longer use until they leave it. After a rotation during the join, the conversation should have no wait left over it once the join finishes, exactly as when there is no rotation. A test should reproduce this with a slow join answer.

The conversation test has aCallGoingOnShowsItsBannerWhoseTapJoinsIt. It signs in against a mock server that answers the active-video-call and video-call paths, opens ConversationActivity, waits for the video_call_banner, checks for the "Rose - Tap to start" text, taps the banner and asserts the started activity joins the call. The server answers the join right away, so the wait shown during the join never survives anything and the bug stays hidden.

The cause is in DelayedProgressDialog, the DialogFragment used for the wait. It sets isCancelable = false. When the activity is recreated mid-join, the fragment manager restores that dialog fragment on its own. The screen, though, probably keeps its wait in a field and shows a new one while the work goes on. The restored instance belongs to nobody. When the join finishes, only the new wait is dismissed, and the old one stays up: an uncancellable dialog that blocks taps.

I could track the restored fragment down by tag in every screen that shows a wait and reattach it, but that spreads the fix across every caller and still leaves two instances to reconcile. It is simpler for the dialog to drop itself when onCreate sees a non-null savedInstanceState, calling dismissAllowingStateLoss because this can happen around state saving. The screen's live wait is the one that counts, and it is shown again anyway. One edge case: if the work already finished before the turn, the restored dialog would have lingered too, and it now goes away as well. Since the fix lives in the dialog, every wait that a fragment manager restores after a turn dismisses itself, not just this one.

For the test I need the join to outlast the rotation. I'll add a volatile joinDelay field, in seconds, default zero, and apply it to the video-call response with setHeadersDelay, so the existing test is unchanged. I'll pull the setup (dispatcher, activity launch, waiting for the banner to show) into a helper, conversationWithACall, that returns the activity. The old test then keeps its text check, tap and assertJoins on top of it.

The new test, aCallJoinedAcrossATurnLeavesNoWaitOverTheConversation, sets joinDelay to 2, taps the banner, and finds the messages fragment with FragmentManager.findFragment on recycler_view. It waits until that fragment's child fragment manager holds something, which is the wait. Then it calls activity.recreate() and idles the main looper. Robolectric swaps in the new activity behind the same controller, so I'll read the controller field via ReflectionHelpers to get the turned activity. It waits for that activity to start the call and checks assertJoins on it. Then it finds the turned messages fragment and waits until its child fragments are empty.

That last wait is what this test must pin down. No dialog fragment may remain under the messages fragment after the join, neither the restored one nor the fresh one. It also checks that the join itself still completes across the turn. The test needs the androidx Fragment import.